V1ComponentFactory picks header panel variants with bare integers, 0 for the module list and 1 for the test list. A reader has to use a comment to decode them, and footers already use named constants. Header selection should be readable and self-documenting in the same way.

Right now createModuleListHeaderPanel passes 0 to the V1HeaderPanel constructor and createTestListHeaderPanel passes 1. The Javadoc above them exists mostly to explain what those numbers mean. Footers are selected through string constants on V1FooterPanel, so the two kinds of panel are handled inconsistently. Magic numbers are also easy to swap or mistype without anyone noticing. I'll refer to named integer constants on V1HeaderPanel, MODULE_LIST and TEST_LIST, and rewrite the comment so it points at those constants instead of the raw values. No other code file changes, so those constants probably already exist in V1HeaderPanel. I still need to confirm that and check they hold 0 and 1.

I'm keeping the integer-constant form rather than switching headers to strings like the footers. The V1HeaderPanel constructor takes an int, and changing that would spread the change beyond this factory for little benefit. Behaviour should be unchanged. A test should pin down that each factory method still produces the module-list and test-list header variants respectively.